Response callbacks get a bare BaseResponse, so every handler has to downcast it to its own response type, and a mismatch only shows up at runtime. Each callback should name the response type it expects and receive it already typed, so the compiler checks it.

VerifyStateCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts to VerifyStateResponse before reading the state and passing it on as an int through onCodeReceived. The handler base class probably becomes generic over the response type, so every subclass has to declare its parameter. Here that is GsonResponseHandler<VerifyStateResponse>, and the override's parameter narrows to match. I keep the existing cast line for now. It is redundant but harmless, and it keeps the change small across the many callbacks that move together. The separate cast of clientHandler to IntValueHandler stays, because the handler type is not what gets parameterised.

Some sibling callbacks override onResponse rather than handleResponse. In those, the method name also has to become handleResponse so they still override the typed hook. How the base class picks the concrete class for Gson still needs a look. A test should check that a VerifyStateResponse is delivered typed and that the state value reaches onCodeReceived unchanged.